The home screen's tab strip hooks its selection callback through an unclear listener type whose methods are named a and b, which doesn't match the tab library's public OnTabSelectListener API used elsewhere. Tab selection, which shrinks the old title and enlarges the new one, should be wired through the library's documented listener so it compiles consistently across screens.

In HomeFragment the tab layout gets an anonymous d.f.a.b.b_2 whose b(int) does the real work: it sets the title at currentPage to 16sp and the newly selected one to 22sp, while a(int) is empty. The name doesn't say which method means select and which means reselect, and other screens are moving to com.flyco.tablayout.listener.OnTabSelectListener, with b becoming onTabSelect and a becoming onTabReselect. If I kept one screen on b_2, two listener types would coexist, and a wrong guess about which method maps to what would silently drop the resize.

I'll use the fully qualified name inline rather than add an import, to keep the change small. The bodies stay identical: resize in onTabSelect, nothing in onTabReselect. getTitleView is already called here, so only the listener changes. FriendDetailsActivity needs the same rename, and another file only needs its OnTabSelectListener import switched from lib.tab.core.listener to com.flyco.tablayout.listener. A test should check that clicking a different tab sets it to 22sp and the previous one to 16sp.